The file actions cast the result of the servlet context's init-parameter lookup to String before passing it to the directory resolver. The lookup already returns a String, so these casts are redundant and clutter the code with compiler and IDE warnings. The same pattern appears in the view, upload, update, delete and move paths. I want these needless casts gone so the code is easier to read and the warnings stop drowning out real ones. The directory each path resolves to, and all other behaviour, must stay exactly the same.

Every place in this action that needs the file directory calls DosyaService.dizin with servlet.getServletContext().getInitParameter("x_dosya_path_type"), plus either null or a content type. In each case the parameter value is wrapped in a (String) cast. ServletContext.getInitParameter is declared to return String, so the cast does nothing at compile time or at run time. It only produces a redundant-cast warning. That goes for the file-serving method, both upload branches, delete and move.

The fix is to drop the cast at each of those call sites and touch nothing else. The repetition suggests pulling the lookup into one private helper, or reading the parameter once. I'm not doing that here. It would change the structure of five methods for a warning cleanup, and it raises questions about when the context value is read. I want this to be a pure no-op at the bytecode level. The arguments to dizin, its second argument, and the surrounding control flow stay as they are.

Edge cases are thin. If the init parameter is missing, getInitParameter returns null. Casting null to String was already harmless, so dizin receives the same null as before. Nothing else in these methods depends on the cast. The same kind of cleanup is going in alongside in other services. There, results from BDSelect.getInstance().selectByKey and select are assigned without casts, probably because those methods now return the argument's type. A typed lookup from checkMap in DosyaDenetleyici is handled the same way. I leave the casts that are still needed, such as the one on the BDBase.queryForObject result and on super.select in YardimService. Any other call sites with the same redundant String cast still need a look.

There is no new behaviour to test. The main check is that the project compiles cleanly with fewer warnings. Beyond that, a smoke test should confirm four things: a file is still served from disk or from partial data, upload and update still write into the directory dizin resolves for the content type, delete still removes from that directory, and move still relocates files for a given contentType. The resolved paths must match what they were before.